Several activity launches in the widget launcher and the account login callback pass the bare number 2097152 to addFlags. Nobody reading these calls can tell which launch behaviour is meant without looking the number up. The flags should be written so their meaning is obvious at a glance. How these activities start must not change.

Right now every startActivity path in WidgetLauncher does the same thing. That covers the onboarding branch, the partner-mode mismatch branch that opens LPCAGOnboardingActivity, and the later fallback to LPOnBoardingActivity. The three launch points in AccountLoginCallback do it too. Each one ORs 2097152 into the intent's flags before starting it. That number is 0x200000, which is the value of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing the platform constant instead produces the same value at compile time, so the behaviour stays as it is. I'm choosing the framework constant over a local named constant or a shared helper. It is the name Android developers already recognise, and it needs no new code in this project.

Both files already refer to the Intent type, so the constant should resolve. I still want to confirm that AccountLoginCallback imports android.content.Intent. I should also search the project for any other literal 2097152 passed to addFlags or setFlags and treat those the same way. A test does not need to change. If there is one, it should check that the started intent's flags include FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for each branch.